The same "put this Single on the view model's scheduler" helper sits under many names in different packages. This service calls it SingleExtensions.applyScheduler, and other classes use RxHelpers, RxSchedulers, SchedulerHelper and more. Every network call should go through one shared helper, so scheduling behaves the same everywhere and is easier to maintain.

Right now GetFCMTokenService builds the registerToken request and hands it to SingleExtensions.applyScheduler together with viewModel.scheduler. It then calls observeOn(SchedulersKt.mainThread()) on the result. Other callers do the same job through differently named helpers. Among them are RxHelpers.applySchedulers in the checkout payment view model, RxSchedulers.withSchedulers for booking appointments, and SchedulerHelper.applySchedulers in the BOP watcher. The consolidated helper is app.rx.StringHelpers.applySchedulers, so I point every call site at it and swap the imports. Here that means replacing the reactive.SingleExtensions import. Nothing else in this file changes. The main-thread observeOn and the disposal through the view model's disposables stay where they are. The headers map with X-acf-sensor-data is untouched.

Some other call sites wrap the scheduled Single in a check helper. In those I also move RxSingles.checkResult and RxHelpers.checkNotNull to androidx.profileinstaller.d.D, so the wrapper matches most other call sites. This service has no such wrapper, so I leave that alone. The old helper classes still need a look for remaining users before they can go. A test should confirm that the token request still subscribes on the view model's scheduler and delivers its result on the main thread.